The test for delivering a location without a position callback builds its own client, callback and listener notification by hand. Every other delivery test uses the shared delivery helper. I want this test to use the same setup path so the setup lives in one place and a future change to it cannot leave this test behind.

The private `deliver` helper builds a `GeolocationClient`, optionally with a position callback that records locations into `events`. It attaches a `LocationCallbackImpl` with the given options and notifies it through a `ListenerHolder` with `NotificationParams(23, result)`. It returns nothing. `withoutPositionCallbackUnregistersAndReportsError` repeats all of that inline. It cannot simply call the helper because its assertion builds `ListenerKey(callback, "LocationCallbackImpl")`, and for that it needs the exact callback instance that was registered.

The smallest fix is to have `deliver` return `client.callback` after notifying, and to use that value in the test. I type the return as `Any?` and don't tighten it: the assertion only compares the callback by identity inside `ListenerKey`, and `client.callback` is probably declared nullable. Existing callers that ignore the result are unaffected. I still need to check that the helper passes the same error and unregister lambdas the inline version used, `{ code -> events.add(code) }` and `{ events.add(it) }`. If it does, the recorded events stay the same. The test keeps pinning down that events hold the unregister key with code 2418 followed by `ErrorCodes.errorWhileAcquiringPosition`.